Compose state objects across the player UI are typed by opaque aliases such as N.T0_2 and N.a0_2 instead of the standard State and MutableState interfaces. This makes the code hard to read and inconsistent from file to file. Every state holder should use the standard Compose runtime state types.

In ListFilterCallback's graphicsLayer branch, the captured holder is cast to N.T0_2 and its getValue() is read as a Number to get pinScale. That float goes to layer.k and to the matching scale setter, so the two stay equal. T0_2 is only used there as a read-only state with getValue(), so its natural type is androidx.compose.runtime.State. Elsewhere, N.a0_2 is used where writable state is created, and MediaSettingsKt already mixes runtime.MutableState with T0_2. So I am adopting State for read-only uses and MutableState for writable ones, rather than keeping a local alias.

Here the change is limited to the import and the cast. The scale math and the k call stay the same. This probably relies on the captured object being an instance of State, which still needs a check at the place where ListFilterCallback is built. A test should confirm that graphicsLayer still applies the same pinScale to both axes and that the cast does not throw.